The home screen's tab code calls the Material TabLayout and TabLayoutMediator through short, unclear names: a listener type `d_2` with methods `a`, `b` and `c`, plus `v(...)`, `e()`, `n(...)` and `a()`. These do not match the library's public API, so the code probably does not build against the real library, and it is hard to read or maintain. I want this code to use the library's documented names. Tab selection, highlighting, custom tab views and click tracking should behave exactly as they do now. Similar renames are under way in other parts of the project.

The fragment attaches an anonymous tab listener of type `TabLayout.d_2` with three callbacks. From the bodies, `a` and `b` both call `trackTabClick` when `StatisticsBridgeConstant.sTopCategoryEntity` is set and its id is not "HomeFragment_recommend". `c` does nothing. Order and signature tell me these are the selected, unselected and reselected callbacks. In the page-change handler, `tabLayout.v(index)` fetches a tab and `tab.e()` returns its view. That view is then searched for `ViewIds.tvw_tab` and the image view. In the mediator's configure callback, `tab.n(LayoutIds.base_tab_layout_tag)` is followed straight away by `tab.e()`, so `n` sets a custom view from a layout id and `e` reads it back. Finally, `tabLayoutMediator.a()` is called last, which can only be attaching the mediator.

The problem is purely naming. The short names probably do not exist on the real `TabLayout`, `TabLayout.Tab` or `TabLayoutMediator`. Even if they did, nobody reading the code could tell what they do. The fix is to map each one to its public equivalent: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `getTabAt`; `getCustomView`; the `setCustomView(int)` overload; and `attach()`. I considered a small shim that exposes the short names and forwards to the real ones. That would preserve the unclear names rather than remove them, and it adds an indirection for no benefit. So I am renaming at the call sites, in the same way the other files move to `Function1`, `Unit`, `Flow` and similar names.

I am keeping behaviour identical. Tracking still fires from both the selected and unselected callbacks, under the same condition. That may be worth its own look later, but it is not part of this rename. The comment about updating `selectedTabIndex` last stays true.

On edge cases: `getTabAt` can return null, and `getCustomView` is null for tabs without a custom view. The existing code dereferences both without checks. The code already relied on the indices being in range and on every tab getting a custom view in the mediator callback, so nothing new is introduced. `setCustomView(int)` inflates the layout into the tab, which is why the following `getCustomView()` call returns a usable view. I need to make sure I pick the int overload and not the View one.

What a test should pin down:
- the fragment compiles against the Material library;
- attaching the mediator creates one tab per page, each with the custom layout;
- switching pages resets the old tab's text and icon and highlights the new one;
- selecting a non-recommend tab triggers `trackTabClick`, and the recommend tab does not.